Some field names in the text-drawing and canvas code do not say what the fields do. The bold small font used for the "Activate Sound?" prompt and the menu text is called `fontSize`. The scrolling clue ticker's word count and x position are called `selectedRow` and `idleTicks`. Rename them so the drawing code reads clearly, with no change in behaviour.

In ArrowIcon, the field `fontSize` holds a `Font` (proportional, bold, small), not a size. Its uses are in drawPrompt and drawMenu on the canvas, so I am naming it `promptFont` to match what it draws. On the canvas class, `selectedRow` is set to 7 in the GameScreen ticker and bounds how many clue words each pass draws. `idleTicks` starts from `scrollX` after `scrollX` is decremented by 6. It then moves right by each word's measured width plus `clueSpacing`, and it also sets where `ballImage` is drawn. Neither has anything to do with rows or idling, so `tickerWords` and `tickerX` fit better.

This is a pure rename. I am not moving the values into locals, because they are public fields and might be read elsewhere. Every reference has to change together, since a missed one will not compile. I still need to search the whole project for other readers. Nothing should change when it runs, so the only check is that the prompt, the menu and the ticker look the same as before.